The debug test classes each carry a private copy of the helpers that collect text from a view tree and find a text view by its text, and the copies have drifted. The ad inspector's copy only counts text views that are actually shown, while the error log detail dialog's copy counts hidden ones too. Both tests should read the screen the same way, as a user sees it, from one place.

Right now `ErrorLogDetailDialogTest` and `AdInspectorActivityTest` each define `texts` and `findText` as private static methods. The bodies are nearly the same, but `texts` in the inspector test also checks `view.isShown()`. The dialog test's version does not, so a hidden label in the dialog would still show up in its assertions. Its `findText` returns a `TextView`; the inspector's returns a plain `View`. I'll move both helpers into one package-private class in the same test package and statically import them in both tests. I'll keep the `isShown` check, since that is what "what the user sees" means, and return `TextView` from `findText`. A `TextView` result still works for the inspector callers that expect a `View`, and the dialog test keeps its typed result. `findText` stays indifferent to visibility in both tests, as it is today.

The one real behaviour change is for the dialog test. `isShown` needs the view attached and visible all the way up, so its `texts` assertions now depend on the dialog being shown in the `show` helper. I still need to rerun those tests and check that no assertion quietly relied on a hidden text view. Any `assertFalse` on contents should also still be meaningful, not trivially true. After the move I'll drop the now-unused `View`, `ViewGroup` and `TextView` imports from the dialog test and `List` from the inspector test. No new tests are needed; the two existing suites passing is the check.